TransferViewModel still imports asLiveData from the old top-level base package and calls it as a plain function that takes a MutableLiveData. That helper now lives in app.base, alongside CoroutineViewModel, and is called on the LiveData itself. TransferViewModel needs to follow it so it builds against the current base package, the way the other view models are being moved over.

TransferViewModel exposes three pieces of state as read-only LiveData: the transfer list, bytes received and bytes sent. Each is backed by a private MutableLiveData and wrapped with asLiveData(x) from base. The helper now sits in app.base, the same package as CoroutineViewModel, and is used as an extension on the mutable holder. SelectFileViewModel is being switched to the mutableData.asLiveData() form as well. I'll change the import to app.base.asLiveData and rewrite the three call sites the same way. The declared types LiveData<MutableList<TransferData>> and LiveData<Long> stay as they are, so observers and the add and update code should need no changes.

I'm not keeping a wrapper in the old base package for the old call form. That would leave two ways to expose the same state. Any other view model still on the old import probably needs the same edit, so a project-wide search for base.asLiveData is worth running. There is no new logic here, so the test is mainly that the code compiles. A quick check should show that transferList, bytesReceived and bytesSent still emit the values posted to their backing data.